In SelectCityActivity, the helper that loads the status strings (loading, empty list, no match, location) is named as if it checked whether the app is in the foreground. The name misleads readers, and its own comment has to apologise for it. It should get a name that says what it does, without changing behaviour.

During setup, after refreshTask is created and before initViews() and requestCities(), the activity calls isAppInForeground(). That method fetches strings through getResources() into loadingText, noCityListText, noMatchCityText and probably a location message. It checks no foreground state and returns nothing. The Javadoc already admits this with "Despite its name". Anyone scanning onCreate would guess it tests lifecycle state, which it doesn't.

I'll rename it to loadStatusTexts, update the single call site, and reduce the comment to a plain description. The call keeps its place in the sequence, so the strings are still set before the views are built and cities are requested. The method is private and the change touches no other file, but I still need to check the rest of this class for other callers. Behaviour stays the same, so no new test is needed. At most, an existing screen test should keep showing the loading text while cities load.